The test helpers carry small wrappers that add nothing, such as a static indexOf in FeedTest that only calls List.indexOf. Other helpers are duplicated across the test classes. I want them trimmed so the tests read directly and stay easy to maintain.

In FeedTest, the static indexOf(List<String>, String) does nothing but return list.indexOf(text). The following-feed test uses it to check that "山里的早晨" appears and comes before "海边的傍晚". The wrapper hides no logic, so I'll delete it and call shown.indexOf directly. The check keeps its meaning: the earlier item must be present, at an index of 0 or more, and must sit before the later one.

The same cleanup covers the other test classes. MessageTest drops root and messageTab. BackgroundTest switches its waits to MessageTest.until and closes its cursor. Before deleting indexOf, I need to check that no other test class calls FeedTest.indexOf, because that would break the build. Nothing new needs testing here. The existing test still pins down that ordering, and it should pass exactly as it did before.